The response handler in the auth package is hard to read and risky to touch. It reaches into unnamed fields of the side-sheet and bottom-sheet behaviors to get their views. It calls helpers with unclear names for the precondition check, for posting the settle action and for formatting error toasts. Its comments repeat those names. The 400 path calls a method named onError that actually receives a status. I want every reference to say plainly what it does, with behavior unchanged, and error toasts formatted by the same helper the other auth handlers use.

ResponseHandler is one class that acts on its kind. For the side sheet and the bottom sheet, it checks that the behavior's weak view reference and its referent are both non-null. It then stores r in code and, only while flag is false, posts the settle callback on the view's next animation frame and sets flag. Today it finds that reference through fields named o and U, which say nothing about what they hold. It posts through R.G_2.m and reads a map from Y_2.a that it stores in a local and never uses again in these branches. In build() the precondition goes through i3.B_2.a, and the casts use h3.n_2 and f3.d_2. The JSON error paths format their toast with t0.a_2.h. None of this tells a reader what is going on.

I'll give each of these a readable name. The view lookup goes through a small accessor that takes the behavior and returns its view reference, so this class no longer depends on the behaviors' internal field names. Posting becomes ViewCompat.postOnAnimation, which is the operation it performs. The precondition becomes Preconditions.checkArgument with the same message, "execute parameter required". The casts in build() use RemoteCall and the Feature array, and the four-argument constructor takes the Feature array as well. I'm also updating the doc comment that says owner must be null or an array of that type. Toast formatting moves to a shared Messages.format, which SubmitHandler and AuthResponseHandler switch to as well, so all three handlers build this toast text the same way.

I could simply rename the o and U fields on the behaviors themselves. But the two behaviors are separate classes with different field names, and one accessor hides both. The unused viewMap local is the odd bit. It has no reader in these branches, so I'll make it a fresh WeakHashMap rather than pull in the old map's owner just to keep this line compiling. It should probably be deleted outright later, after someone confirms nothing else relied on that read.

The 400 branch currently calls categoryNamer.onError(status, message). Because the method takes a status code, not only failures, I'm renaming it to onStatus. CallbackDispatcher's kind-9 path calls the same kind of handler, so it must be updated to call onStatus in the same pass. Every other implementer and caller of that interface still needs checking, or the build breaks. The DelayedAction import moves from app.actions to app.ui, and CallbackDispatcher's field renames must line up with those classes.

The edge cases must stay exactly as they are. If the weak reference is null, or its view has been collected, neither code nor flag changes and nothing is posted. While flag is true, a new r still updates code but does not post again. Status 400 goes to the callback. The text "POI: POIs is don't exists in this category" gets its dedicated toast (string 2131886710). A JSONException still shows the 2131886309 toast with the exception appended.

Tests should pin down that the settle callback is posted once across repeated calls while flag stays true, and that code still tracks the latest value. With a cleared weak reference nothing should be recorded. A 400 should reach onStatus with the message text. A body with no message should produce the same toast text through Messages.format as before. build() should still fail with "execute parameter required" when the callback is null.